API-level checks and annotations throughout the codebase use bare numbers like 23 or 28. Readers have to remember which Android release each number means, and lint or reviewers can easily miss a mistyped level. The checks should read by release name, such as Marshmallow, with behaviour unchanged.

FingerprintPromptApi23 is annotated @RequiresApi(23). The same bare-number style shows up across the biometric classes and other utilities. The number 23 is API level M, so I want the annotation to say Build.VERSION_CODES.M. That means importing android.os.Build in this file, since nothing here needs it yet. The constant is a compile-time int with the same value, so lint and runtime behaviour don't change.

I considered adding a local constant or a helper wrapper like the existing isMarshmallowOrAbove in BiometricHelper. The platform constants are already the standard names, though, and the annotation needs a constant expression anyway. I'm doing this as one sweep across the related files: FingerprintDialog, BiometricPromptApi28, FingerprintKeyStore, the SDK_INT comparisons elsewhere, and others I still need to check. Mixed styles would defeat the purpose. There is nothing behavioural to test. A clean build and an unchanged lint report are enough to confirm it.